The convenience-services screen can crash in two cases. One is when a banner image is loaded after the fragment has been detached from its activity. The other is when the banner request succeeds but returns an empty or null body. The screen should survive both cases without crashing.

The banner image loader casts each path to BannerModel and passes getActivity() straight to Glide.with. If the user leaves the screen before the banner loads or rebinds, getActivity() returns null, and Glide throws on a null context. I am adding an early return when the activity is null, placed before the Glide call, so a detached fragment skips the load quietly. I could use a lifecycle check such as isAdded(), but testing the exact value handed to Glide is the most direct guard.

In onSuccess, Gson's fromJson returns null when the response string is empty or the JSON literal null. bannerList then becomes null, and whatever handles message 1001 probably dereferences it. Falling back to an empty ArrayList keeps that handler's contract intact, so I do not have to add null checks downstream. Tests should cover an empty and a "null" response leaving bannerList empty, and image loading after detach causing no crash.